POST calls to the backend go through OkHttpManagerCherry using a method named doPostRequestCherry. The suffix adds nothing and makes call sites inconsistent and harder to read. Callers should use a plainly named doPostRequest, with identical request and callback behaviour.

Right now the gold-transfer branch of ClickActionRunner posts an empty parameter map to the invite goldTransfer endpoint through OkHttpManagerCherry.getInstance().doPostRequestCherry. It hands a GoldTransferCallback bound to the activity. The same call shape appears all over the codebase: auth logins, signup, withdraw apply, BD invites, title saving and mora joinPk. So this is a rename of the manager's POST method to doPostRequest, not a behaviour change. URL, params and callback stay exactly as they are at every call site.

A deprecated forwarding alias would be one option, but every caller is internal, so I would rather update them all, Java and Kotlin alike, and drop the old name. Then nothing can drift back. The manager's own method declaration has to be renamed in step, and any remaining doPostRequestCherry references still need a sweep, or the build breaks. A compile plus a check that requests still reach their callbacks is enough to verify it.